The settings and appearance screens open with the app's general top bar, which is configured as if reached from the main screen and offers both a navigation and an action control. They should instead show a plain centered title with a single back arrow that closes the screen.

SettingContent currently builds its bar with LuupTopBarLayout, passing LaunchedFrom.Main and the setting_title string, and wires activity::finish to both onNavigationIconClick and onActionIconClick. AppearanceContent does the same with appearance_title and onFinished. Both screens borrow the general top bar and its launched-from logic, although they only ever need to close. I'm replacing that with one small composable, SettingTopBar, placed next to AppearanceContent. It takes a title resource and an onBackClick, and it wraps the design system's LuupCenterAlignedTopAppBar with a title and an arrow-left IconButton.

Keeping it in the appearance package lets both settings screens share it without another cross-package dependency. SettingContent then imports it from there, and the LaunchedFrom and LuupTopBarLayout imports go away. The back arrow's contentDescription is null, which probably needs a look for accessibility. A test should check that each screen shows its title and that tapping the arrow finishes the activity.